Several classes call the JPush API through the fully qualified name cn.jpush.android.api.JPushInterface, and that makes the push code noisy and inconsistent with MyApplication, which already imports the class. Please clean this up across the activities so push calls read uniformly, with no change in behaviour.

Right now SettingActivity checks cn.jpush.android.api.JPushInterface.isPushStopped(this) inline. When that check is true, it sets pushState to 0 and shows the setting_off drawable. ProfileActivity, LoginResultHandler and ProfileLogoutClickListener spell out the same package path for setAliasAndTags. MyApplication already imports JPushInterface and calls it by its short name. The fix is purely cosmetic: import cn.jpush.android.api.JPushInterface in each of these files and drop the prefix at the call sites. Arguments, conditions and ordering all stay as they are.

I'm using imports rather than a wrapper helper, since every caller wants the SDK call directly and a wrapper would add indirection for no gain. While I'm in MyApplication, I'll rename set5 to tags and replace the raw layout id 2130903124 in the comment with R.layout.notification_1. I should check that no other JPushInterface class is on the classpath that an import could collide with. Nothing new needs testing beyond a successful compile and the push toggle still reflecting isPushStopped.